Looking up almanac and calendar modes from a stored or incoming string is inconsistent. Almanac modes go through an `AlmanacModeResolver` holder object. Calendar modes go through `CalendarModeParser`, where `parse`, `resolveMode` and `findMode` are used interchangeably at different call sites. That makes it unclear which lookup to use and how a missing or unknown value is treated. I want every caller to use one plain, package-level lookup per mode family. The view model's cached-mode getters must keep their VIP fallback behaviour exactly as it is.

Today `getCacheAlmanacMode` resolves the "ALMANAC_MODE" preference through `AlmanacModeResolver.resolveMode`. `getCacheCalendarMode` resolves "CALENDAR_MODE" through `CalendarModeParser.resolveMode`. Both then downgrade a VIP mode when `VipManager.isVipUser()` is false. Elsewhere the same calendar string goes through `CalendarModeParser.parse` or `CalendarModeParser.findMode`, depending on the file. That spread is the real problem: three names for one lookup, each wrapped in an object that adds nothing.

I'm moving to top-level functions. On the almanac side I keep the `resolveMode` name in this view model. On the calendar side every caller converges on the package's `findMode`. Both packages expose a `findMode`, so importing the calendar one as `findCalendarMode` keeps files that touch both families unambiguous. That includes this one, the broadcast manager and the fragments. I prefer that over renaming the underlying function, because it keeps the two packages symmetric.

The edge case I need to watch is nullability. Some callers check `mode != null` and fall back to opening the picker. `getCacheCalendarMode` and `ModeSettingVm.loadData` use the result directly, and this view model reads `mode.isVip` straight away. I still need to confirm that the calendar lookup gives these callers a usable mode for an empty or unknown preference, as the old `resolveMode` probably did. The other modules have to switch their imports in step. A test should pin down three things: the same stored string maps to the same mode as before, an unknown or null value behaves as before, and the non-VIP fallback in both cached getters is unchanged.